HighscoreTest's endGame teleports the ball in one jump past the end of the last cell. The camera and live sections get no frames to follow, and the track layout varies between runs. The end of the game should be reached by a realistic, repeatable move so the highscore assertion is trustworthy.

Right now endGame moves the ball near the end of the last cell, taps PLAY, and runs 50 frames. Then it grabs the Body and calls setTransform once, putting it 0.3 past the cell end at its current height. That single jump skips every frame in between. The camera and the live sections never see the ball pass through, and the height is whatever it happened to be rather than on the track. On top of that, only PlayTest seeds the track through its @Before, so HighscoreTest meets whatever cells the clock produced.

I am moving the seeding and PlayTest's private carry helper into GameTestBase. Seeding runs at the end of setup, so every subclass gets the same cells. carry steps the ball at most 0.08 a frame along level.easeCurve plus an offset, zeroes its velocities, and stops early if the ball is dying. endGame then calls carry to just past the end at 0.05 above the track and drops its Body import. Because carry can stop early if the ball dies, the test still has to confirm after its frames that scores is active.